The location permission request in MainActivity and its result handler each use the bare literal 100 as the request code. The two can drift apart if one is edited alone. Give the code one shared definition so the request and the check always agree.

Right now checkPermissions passes 100 to the permission request when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is held. onRequestPermissionsResult then compares requestCode against its own literal 100. Only a comment ties the two together, saying code 100 must match the handler. A typo or a later edit to just one of them would quietly stop grants from reaching requestUserLocation. I'll use a single named constant, REQUEST_PERMiSSION_CODE, at both sites and reword the comment so it describes the rule without the number. Keeping the literal with a sturdier comment would not remove the duplication.

The mixed case in the name is unclear. Probably it should be REQUEST_PERMISSION_CODE. Either way, it has to be declared somewhere, and I still need to check where, perhaps in a companion object. Its value should stay 100 so behaviour is unchanged. A test should confirm that a result carrying this code still reaches the grantResults handling, and that results with other codes are ignored.